Several constructors, including the TV guide adapter's, build date helper or formatter objects and immediately throw them away. This wastes setup work every time one is created and misleads readers into thinking dates are formatted there. Remove this dead construction without changing behaviour.

The TvGuideAdapter constructor starts with a bare `new DateTimeHelper()` whose result is never stored or used. The rest of the constructor only assigns context, channels and the other fields. The DateTimeHelper import exists only for that call. The same pattern shows up elsewhere. HighlightsFragment builds a DateTimeHelper and a SimpleDateFormat in both constructors. InboxAdapter and VideoVO build SimpleDateFormat instances and discard them too. The VideoVO comment already admits these only cost setup time. So I am cleaning them all up together rather than one class at a time.

The one risk is that a DateTimeHelper constructor might have a side effect, such as setting a shared timezone or static state, that something later relies on. I still need to check that before deleting the call. If it is clean, I drop the statement and the now-unused import. No test needs to change. A quick check that the TV guide still renders its time labels and program times as before is enough.